The button classes in the Tài Xỉu bet dialog have names that do not match what the buttons do. The guide button is called ClearStakeButton. The history button is called ResetStakeButton. The Tài and Xỉu bet buttons are called DepositButton and WithdrawButton, even though both place bets. Anyone reading the dialog or writing tests has to learn these mismatches, and the tests that find buttons by class name read wrongly. Each button should be named for what it actually does. Behaviour and layout should stay exactly as they are.

BetDialog builds four buttons with misleading class names. ClearStakeButton's onActivate shows the guide window. ResetStakeButton, which takes a TextureRegion for its face, opens the bet history. DepositButton sends a transfer with code 1 for Tài. WithdrawButton sends code 2 for Xỉu, and its own comment says it is the same as DepositButton apart from the code. None of the four buttons clears or resets a stake, and no money is deposited or withdrawn in the wallet sense. Both are bets on a side. The names look like leftovers from some other use, and they are the whole problem: the behaviour is fine.

I will rename the classes to GuideButton, BetHistoryButton, TaiBetButton and XiuBetButton. That means moving each file and fixing the constructors and the comments that mention each other by the old names. In BetDialog, only the four construction sites change. Sizing, positioning and field names such as guideButton, historyButton, taiButton and xiuButton stay as they are. I could instead have made generic parameterised buttons with a code argument for Tài and Xỉu. That would be a behavioural refactor, though, and the separate tiny classes match the pattern the dialog already uses.

The tests need care because they find buttons in two ways: by class through find(dialog, X.class), and by simple-name string through named(..., "ResetStakeButton"). The class references would fail to compile if missed. The string lookups would only fail at runtime, so I need to update ControlsTest and BetHistoryTest to the new names, and TaiXiuTest for its class references. The existing tests then pin the behaviour: the Tài button sends code 1, the Xỉu button sends code 2 with the amount, a zero stake sends nothing, and the history and guide windows open from their buttons.